The call player's listener switches on bare numbers (2, 3, 4) for buffering, ready and ended, and its doc comment and tests repeat those numbers. That is hard to read and easy to get wrong. The states should be named wherever they appear, with no change in behaviour.

Right now `onPlayerStateChanged` in `PlayerEventListener` matches `playbackState` against the literals 2, 3 and 4. Case 2 shows `progressBar_exoplayer`, case 3 hides it, and case 4 triggers `endCall.performClick()`. The class comment explains the numbers in parentheses. ExoPlayer already defines `Player.STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED` on the `Player` interface, which the class already imports. Switching on those constants says what each branch means without a comment and stays correct if anyone reads the code against the library docs. They are compile-time ints, so they are valid case labels. The mapping and the default branch stay as they are.

The comment then no longer needs the numbers, so I'll drop them. The test in `VideoCallTest` feeds `report(2)`, `report(3)` and `report(4)`. It should use the same constants, which means importing `Player` there. The test keeps checking the same things: buffering makes the bar visible, ready makes it gone, and ended leads to `ReconnectVideoCall` alongside the button and the error paths.